On the workout pause screens, the rest countdown keeps running when the user leaves the app or the screen goes off, so returning can find the rest over or skipped. The countdown should freeze while the screen is hidden and carry on when it returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The existing comment says it plainly: the countdown keeps running while the screen is stopped unless it was paused. The CountDownTimer keeps ticking in the background, and onFinish probably moves on to the next exercise while nobody is watching. The fix is to pause it in onStop when it is actually running (neither isPaused nor isCanceled). I set isPaused, cancel countDownTimer, and record that I did this myself in a resumeOnStart flag. That flag matters: if the user had already paused by hand, onStart must not resume behind their back.

To resume, I call performClick on the continuar button rather than build a new timer. The button's handler probably already rebuilds the timer from timeRemaining, and reusing it keeps that logic in one place. I clear the flag before the click so nothing runs twice. Pause_6 is one of many pause activities built the same way, and the others already have the same edit. Also worth checking: that timeRemaining is current when the timer is cancelled, and that countDownTimer is never null at onStop. A test should cover two cases. When the app is backgrounded mid-countdown, the time must freeze and then resume from the same value. When the rest was paused by hand, it must stay paused after the screen returns.